On the Paytm transfer screen, mobile verification relies on the server sending the OTP back in its response; the app then compares it with what the user types. The screen should instead submit the entered code and let the server decide whether it is correct. The user sees success and the dialog closes only when the server confirms, or sees the server's message otherwise. The screen also builds a new network queue for every request and never unregisters its screen receiver or stops its home-key watcher, so these pile up as users move between screens.

Today the send-OTP request's success handler only opens the verify dialog when the response has an "otp" field, and it stores that value in mobileOTP. The dialog's text watcher, on reaching six characters, and the verify button then compare etOTP against mobileOTP locally. On a match they set mobileStatus to "1", call updateProfile and dismiss the dialog, and the watcher also toasts success. updateProfile then posts user_id, mobile_no and mobile_status. So the profile's verified flag is decided entirely on the device. The dialog would also never open if the server stopped returning the code.

I want the server to be the judge. The send-OTP success branch opens VerifyMobile on "success" alone. Both the watcher and the button store the typed text in mobileOTP and call updateProfile, which posts "otp" in place of "mobile_status". updateProfile has to close the dialog on a good result, so I pass the Dialog in as a second parameter. It already reads "mobile_status" from the response and calls checkMobile. After that, if mobileStatus is "1", it toasts "OTP Verified Successful" and dismisses. Otherwise it toasts the response's "message" if there is one. The dialog stays open on a wrong code, so the user can retry. One thing to check is how mobileStatus is initialised. If it can be null before any response sets it, the equals call would throw inside the existing catch and show the internet-error dialog. Also, typing six digits and then pressing verify sends two requests. That is tolerable as long as the server's replies are consistent.

The screen's other problems are lifecycle ones. onCreateView registers mReceiver on the activity and creates a HomeWatcher in a local variable. Nothing unregisters the receiver or stops the watcher, so each new view adds another set. I am making mHomeWatcher a field and adding onDestroyView, which unregisters mReceiver and calls mHomeWatcher.stopWatch(). I use onDestroyView rather than onDestroy because registration happens per view. TransferPointHistoryFragment, PaytmHistoryFragment and TransferPointFragment get the same treatment, and TransferPointDetailActivity does it in onDestroy. etOTP is a public static EditText, which holds a view past its fragment's life. Nothing outside this class should need it, but I'll confirm before making it a plain instance field.

Every request here calls Volley.newRequestQueue(getActivity()), which spins up a fresh queue per call. I'm switching all of them to Utils.getRequestQueue(getActivity()), the shared queue the sibling screens now use. That also lets me drop the Volley toolbox import. A shared queue is better than caching one per fragment because it outlives the screen and is reused across refreshes.

Two of the requests, the ones near the transfer flow, currently use an initial timeout of 0 with one retry and a multiplier of 1. I'm giving them DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, keeping the retry count and the multiplier, matching what the history screens and detail activity now do.

A test should pin down several things. A wrong code from the server keeps the dialog open and shows the server's message. A correct code shows the success toast, dismisses the dialog and runs checkMobile. The send-OTP path opens the dialog even when the response carries no "otp" field. The request body contains "otp" and no longer "mobile_status". Opening and leaving the fragment repeatedly leaves no extra registered receiver and no running home watcher. Requests from repeated calls all go through the same queue instance.